The Dagger factory for ObserveGamesModeUseCase names its injected dependency `localData` and `localDataProvider`, though the object is a PreferencesStore. The name describes something vaguer than what is injected, and it is out of step with the sibling use-case factories, which are getting role-specific names too. The factory's parameters and fields should be named after the store they carry, so the code reads clearly and matches the rest.

Today the factory keeps a `Provider<PreferencesStore>` in a field called `localDataProvider`. The constructor, the static `create`, and `get()` all go through that name, and `newInstance` takes a parameter called `localData`. This works, but "local data" undersells what the object is, which is a store. The other factories alongside it are moving from generic names like `repositoryProvider` and `uiStateProvider` to specific ones such as `deepLinkRepositoryProvider` and `getConfigModelUseCaseProvider`. This factory should follow the same pattern, so I'm using `localDataStoreProvider` and `localDataStore`.

This is a pure rename. Types, signatures, and behaviour stay as they are. `get()` still resolves the store on every call and passes it to `newInstance`. The only risk is missing one reference, so I'll update the field, the constructor parameter, `create`, `get()`, and `newInstance` all together. Parameter names aren't part of the Java call contract, so callers of `create` and `newInstance` compile unchanged. These names probably follow the use case's constructor parameter, which still needs a look to confirm it is `localDataStore`. No new test is needed. A build, plus a check that `newInstance` still returns a use case wrapping the given store, is enough.